Many of our list fragments extend the shared list-fragment base but use their own names for its hooks and fields: a different name for supplying the adapter, the view-model class, the page request, the refresh or load-more step, the result callback, or the page counter. Today those fragments either fail to compile or their methods are never called, so refresh, paging and result handling silently do nothing. I want the base to accept the names these fragments already use, so they work without renaming each one. The default behaviour for fragments that already match the base must stay the same.

Right now the base fragment declares requestData as abstract. A pull-to-refresh that passes the network check sets refreshing and calls requestData directly. Load-more goes through a private onLoadMore, then loadNextPage, which increments page and calls loadData rather than requestData. createAdapter forwards to buildAdapter, which throws an IllegalStateException carrying the class name. getVmClass throws the same way. Every view-model result goes straight from onResourceChanged into handleResource. There is nothing a fragment can hook into when a load fails; after a list loads there is only onDataLoaded, and at the end of initView only initViews and setupViews.

The fragments that break were written against other vocabularies. They override getAdapter, viewModelClass, onResponse, initViewModule, fetchData, onRefresh, loadMore, setData, onListLoaded, onLoadFailed, initEmptyView or initListeners. They also read fields such as pageNum, pageNow, currentPage, adapter, listBinding or listHolder. If one of those methods carries @Override and the base has no such method, compilation fails. If it has no @Override, it compiles but nothing ever calls it. I could rename every fragment, but that touches many files and would break again the next time one is brought in. Adding more abstract methods would force every fragment to implement names it doesn't use.

My plan is to build chains of non-abstract defaults in which each name hands on to the next. Overriding any single link is then enough. Refresh runs onRefresh, refresh, onRefreshData, then loadFirstPage, which sets page to 1 and calls requestData. requestData becomes a default that calls loadData, which calls an empty fetchData. Load-more runs loadNextPage, loadMore, then loadMoreData, which increments page and calls requestData. The adapter chain runs createAdapter, buildAdapter, then getAdapter, and the view-model chain runs getVmClass, then viewModelClass. The final link in each keeps the existing exception, so a fragment that supplies nothing still fails loudly. Result handling goes through onResponse before handleResource. initViewModule runs at the end of initViewModel whether or not a view model exists. The alias fields are assigned in initView right after adapterHolder is created, so they are the same object. I'm renaming the private onLoadMore to onLoadMoreRequested so it can't be confused with the new public names.

A few edge cases. No chain may loop, so each default calls only forward. Load-more now ends in requestData instead of loadData. Fragments that don't override requestData behave as before, because it defaults to loadData. Fragments that do override it now get the same entry point for refresh and load-more, which is the consistency I want. Refresh now resets page to 1 before requestData, where before the fragment's own requestData decided that. That probably matches what those implementations already do, but it is worth a look. The base only reads page, so I'll document that fragments using pageNum, pageNow or currentPage must also override the refresh and load-more steps. onLoadFailed runs at the top of handleError, before the posted rollback and error display.

The sibling bases need matching names so that fragments and activities can move between them: the no-inject fragment, the list activity and the common-adapter fragment. The ListBindingHolder type that bundles the binding and adapter has to exist as well.

Tests should pin down the following. A fragment that overrides only fetchData gets page 1 and a fetch on pull-to-refresh. Load-more increments page exactly once and reaches an overridden requestData. A failed load calls onLoadFailed and still rolls page back. onListLoaded fires after onDataLoaded with the same data. A getAdapter override is the adapter that gets attached. The alias fields are identical to adapterHolder. A fragment that supplies no adapter still throws with its class name.